The slot game subclasses call and override the shared slot machine base under different names for the same things. One game says getReelX, another getSymbolOffsetX. Result cells are read with getValue in one place and getResultValue in another, and symbols are counted with countSymbol in one and countSymbols in another. Bonus screens are opened through setState, showScreen or setBonusScreen. This makes it hard to read a game, compare games, or write a new one. Each concept should have one name in every game. Gameplay, layout and payouts must not change.

This line game extends SlotMachine and overrides a set of hooks. getReelX and getReelY give symbol offsets: 66 plus 136 per reel after the first, and a fixed 60. evaluateLine handles the scatter line win, getLineConfig gives the animation name and duration per symbol, getAnimOffset gives a per-symbol sprite offset, getWinValue gives the feature payout, and getRowSpacing gives the frame height of 125. It also calls base helpers: getValue for result cells, getCellSymbol for the front symbol on a line, getSymbolKey for the wild id, and setState to push the SelroDorScreen bonus. Its inner evaluator reaches the machine through a field called screen and calls countSymbol and getPayRow on it.

The trouble is not a wrong result. The same base concept goes by different names across the games that touch it. The other games use getResultValue, countSymbols, getSymbolAt, symbolAt, showScreen, setBonusScreen, getSymbolInfo, getSymbolPayout and getAnimDelay for what this file calls getValue, countSymbol, getCellSymbol, setState, getLineConfig and getWinValue. getAnimDelay even returns a frame height. I am settling on one vocabulary in the base classes and moving every game onto it. The names are getSymbolOffsetX and getSymbolOffsetY, computeLineWin, frontSymbolAt, getWildId, getResultCell, addHandler, resolveSymbol, getSymbolPosition, computeFeaturePayout, frameHeightOf, countSymbolInLine and getPayouts. The evaluator's back-reference becomes machine, because it points at the slot machine and not at a screen.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names per concept for every game, which is the problem I am fixing. A hard rename is better here. Each of these methods carries @Override, so once the base is renamed, any game still using an old name fails to compile instead of quietly falling back to the base default. That is exactly how I want to find the stragglers. The cost is that every subclass has to move in the same change. The other games, the gamble screen and the base classes all need to be updated together, and I still need to check any subclass I have not opened yet.

Inside this file the bodies stay exactly as they are; only the names change. The offsets, the 1700 and 1200 durations, the (-22, -31) offset for FREE_SPINS_PARTNER, the frame height of 125 and the multiplier logic are unchanged. Scatter scoring still counts SCATTER_TYPE on the line, adds the third pay-row entry for a bonus symbol that appears twice, and records bonusIndex. The super call in the line-win method has to become super.computeLineWin; if it kept the old name it would not resolve. getWildSymbol keeps its name here, since it is still declared that way in the base and is outside this rename.

One edge case is the inner evaluator. It reads a protected field on its base evaluator, so renaming screen to machine there has to happen in the same change, or this subclass breaks. Another is that addHandler may behave differently from setState, for example by stacking handlers instead of replacing the current state. I need to check in the base that opening the SelroDorScreen still leads to the same flow.

Tests should pin down behaviour, not names. getSymbolOffsetX(1) should be 66 and getSymbolOffsetX(2) should be 202. getSymbolOffsetY should be 60 and frameHeightOf should be 125. getMultiplier should return result cell 2 when cell 0 is 2, and 1 otherwise. computeFeaturePayout should return cell 1 only when the total score is zero and cell 0 is 2. A board with three scatters plus a pair of one bonus symbol should pay the scatter amount plus that symbol's third payout entry and set bonusIndex. Starting the bonus should still show the SelroDorScreen.